Six Robolectric test classes (CoinHistoryTest, RechargeTest, InvoiceTest, OrderTest, SettlementTest, CartTest) each carry the same copy of a reflection helper that resets click-debounce state before and after every test. It is duplicated, reaches into private static fields of ButterKnife and our own FastClickUtils, and breaks if either changes. Tests should pass in any order without each class carrying this.

Today every one of these classes runs releaseClickGuards in both its @Before and @After. The helper uses reflection to set ButterKnife's DebouncingOnClickListener.enabled back to true and FastClickUtils.lastClickTime to -500. The comment explains why: both keep static state, and each test's clock starts again from the same value, so the last click of one test can swallow the first click of the next. The reason for the reset is real. The problem is that six classes each hold an identical copy that depends on private field names in a third-party library and in our own utility. I'm removing the helper, the tearDown methods, the now-unused After imports, and the throws clause on setUp from all six classes. That leaves the problem itself to be handled somewhere every test goes through, and I still need to check that whatever handles it runs before each test in every class, not just some of them.

There is one ordering detail in CoinHistoryTest. After clicking ll_to_invoice, the test asserts on getNextStartedActivity straight away. That probably only worked because the guard had been forced open. I'm adding an idleMainLooper after that click so any posted work finishes before the assertion, matching the idle that already precedes that click. The tests to watch are the ones that click in quick succession. Each class should still pass when run alone, in a different order, or after another class whose last step was a click.